In the product apply records list screen, the paging method's boolean parameter is named for dismissing the progress dialog, yet a true value makes it show a blocking dialog on the first page. The name misleads anyone calling or maintaining it. Rename the parameter so it describes what it does, without changing behaviour.

In getProductList, the second parameter is called dismissProgressDialog. The only place it is read is the check at the end of the method, where pageIndex == 1 together with a true flag calls showProgressDialog(). So the flag really means "show a blocking dialog for the initial page." The Javadoc says the same thing, and both response callbacks dismiss the dialog anyway. A caller who reads the name would probably pass the opposite value. The comment says only the onCreate load passes true, while refresh and load-more rely on the list's own indicators.

The fix is to rename the parameter to showDialog and update the Javadoc sentence that refers to it. I'm leaving the logic alone. Inverting the flag's meaning to fit the old name would mean touching every call site and would add risk for no benefit. Because the parameter is local to the method, callers need no changes and their positional arguments keep the same meaning. Nothing functional changes, so there is no new behaviour for a test to pin down. At most, a check could confirm that the first-page load from onCreate still shows the dialog and that refresh still does not.